The notes entry screen gets its carb unit stream and its serving-size setting from component members that the rest of the app is moving away from. The serving-size value is read through a dedicated float setting type that is being retired. The screen should draw both from the same component providers the other screens use now. It should read the serving size from the preference-backed store, so that the notes entry screen stays consistent with the current dependency wiring and keeps building as the older types go away.

Today NotesEntryActivity's injection step casts component.carbUnitProvider.get() to an Observable for carbUnitObservable. It takes component.servingSizeSetting directly as a FloatSetting. Later, in two places where no serving size comes from the note being edited, it falls back to servingSizeSetting.get() cast to Float. The rest of the app is being rewired onto different component members and types, for example screens swapping AnchorView for ReminderService and changing which provider feeds their glucose settings. This screen needs the same treatment for its two values.

I switch the field type to PreferenceWriter and obtain it by casting component.sensorData.get(). I take carbUnitObservable from component.sensorDownload.get(). The names of these component members are unclear, so I still need to confirm in the component that they really yield the carb-unit observable and the serving-size preference writer. A mismatch would only show up as a ClassCastException at runtime. Both fallback reads become servingSizeSetting.store.getValue(), still cast to Float. That keeps the surrounding branches untouched: the note-supplied value path is unchanged, and only the default comes from the preference store. The FloatSetting import goes away because nothing else in this file uses it. I also need to check that PreferenceWriter resolves in this file without a new import.

A test should open the notes entry screen for a new note with no stored serving size. It should assert that servingSize equals the value held in the serving-size preference, in both code paths that fall back to it. A second check should change the carb unit preference and confirm the observable bound to carbUnitObservable emits, so the visibility bindings still react. It is also worth checking that the store's value is non-null before the cast, since a null would probably fail when unboxed later.